In the update dialogs code, the notice type is written out with its full package path where the local variable is declared, while the sibling update types are imported at the top. This is inconsistent and harder to read. It should use the same imported short name as the others.

The composable that picks which update dialog to show reads `ui.note` into a local `notice` and declares it as `app.update.WhatsNewContent`. The other types it relies on, such as `UpdateDialogAction`, `UpdateApk`, `UpdateStatus` and `UpdateUiState`, come in through imports from `app.update`. That one fully qualified name is the odd one out. It adds clutter in the middle of the priority logic, where a notice wins, then the permission pre-prompt, then the update prompt.

I will add an import for `app.update.WhatsNewContent` next to the other `app.update` imports and shorten the declaration to `WhatsNewContent`. Behaviour does not change. The resolved type is identical, so the rest of the file compiles as it does now, and no test is needed beyond the build. One thing I still need to check is whether anything else in the file already declares or imports a different type called `WhatsNewContent`. A clash like that would be a reason to keep the qualified name, but that seems unlikely.